The holder entities and title items that module converters build have drifted apart in their parameter names. The same idea is spelled differently from one type to the next: the shop module, the product list, the composite data list and the title text each go by several names. Converters cannot be written or reviewed against one vocabulary, and renames in the entity classes break call sites inconsistently. The named arguments these converters pass to their entity and title constructors should use a single, consistent naming across all converters, including the category brand search converter.

In the brand search converter, three places build entities. addTitleView builds a TitleEntity from CustomTitleItem(title = "브랜드 검색"). The section header is a CateBrandSearchItemEntity built with firstText and countText, and countText is filled only when index is 0. The brand rows use firstText, secondText, isOfficialBrand, brandNo and analysisScript. These names are local inventions. Elsewhere the same concepts appear as title, text, subTitle, subText and boldText on CustomTitleItem, and as shopModule versus dpShopModule and cdl versus pdList versus productList on the other entities. The entity classes are being aligned on one set of names: module, main, sub, emphasis, productItemList and compositeDataList. CateBrandSearchItemEntity's fields are moving to mainTitle, subTitle, totalCount, officialBrandYn and moduleContentAnalysisJsonData, of which officialBrandYn and moduleContentAnalysisJsonData mirror the brand response fields.

The fix here is purely renaming the named arguments to match. I could switch to positional arguments to dodge the names, but with several nullable String parameters that would invite silent swaps. The Korean and English name rows are a real example: brdNm and brdEnNm trade places between mainTitle and subTitle depending on the branch, so named arguments stay. Values and ordering are unchanged. The count text still appears only on the first header, officialBrandYn still carries brand.officialBrandYn, and the analysis JSON passes straight through.

Every other converter that constructs CustomTitleItem, TitleEntityData, ProductEntity or CompositeDataListEntity needs the same update, or the build breaks. The view holders that read CateBrandSearchItemEntity's properties also probably need a look, since they likely referenced the old field names. Kotlin's compiler catches every stale name, so a test mainly needs to pin behaviour. For a search result with several word groups, the first header should carry the formatted total and later headers an empty string. Each brand row's mainTitle and subTitle should follow the branch's Korean/English ordering.